In the receipt-building methods of PrintTextHelper, the local variable that holds the dashed separator line is called FontSize1. It has nothing to do with font size, so anyone reading or changing the print layout is misled. Rename it so the name says what it holds, with the printed output unchanged.

Two methods in PrintTextHelper start their StringBuilder by building a string of 39 dashes plus NEWLINE and appending it. In the second method that string also has six leading "\n" characters and an extra NEWLINE. Both store it in a local named FontSize1, a name that suggests a font-size control sequence. Why it was named that way is unclear. Nothing in either string changes the font; it is just a visual divider. I'm renaming both locals to divider. I'm not merging them into a shared constant, because the two strings differ: one has leading line feeds and a blank line after it, and hoisting it would be a larger change than a rename needs.

Each variable is used only on the line right after it is declared. Renaming it therefore changes no string contents and no order of appends, so the printed bytes stay identical. If there is a test, it should only confirm that both methods' output still begins with the same divider text, including the six line feeds in the second method.